The airdrop opening countdown has no readable implementation. The code that starts it builds an object from a type with an unclear name, `AirdropManager$1`, and the project probably defines no such type in source. That leaves the core timed step of every airdrop hard to build, read or change. The countdown should tick once a second and keep the boss bar's progress and title and the hologram text in step with the seconds left. At zero it should stop itself, open the airdrop, and show the "opened" boss bar and hologram. The boss move checker has the same problem.

In the opening step, the code shows the "airdrop-opening" boss bar at full progress. It then hands the scheduler a repeating task every 20 ticks with no initial delay, and keeps the returned id in countdownTaskId. The task object is built from `AirdropManager$1`, with the manager, the seconds and the hologram location. The name is unclear and probably matches no class in the sources, so the whole countdown depends on a type nobody can open. I plan to write it as a private static nested class, OpeningCountdown, with the manager, seconds and location as explicit fields and a mutable `left` counter.

I prefer a named static class to a lambda or anonymous class. The task needs mutable state that survives between runs, and a lambda cannot reassign a captured local. A named class also gives the task a stable, searchable name. Because it is nested in the manager, it can still reach the private bossBarManager, hologramManager, currentAirdrop, countdownTaskId and the title, text and colour helpers. To cancel itself by id it calls Bukkit.getScheduler(), so the file needs the Bukkit import. BossManager's move checker uses the same kind of unclear type name, so it gets the same treatment as a named BukkitRunnable. Other files probably need a look for the same pattern.

Each run clamps left divided by seconds into the range 0 to 1 for the progress. It updates the title and hologram with `left`, and decrements after the zero check, so the zero step still shows 0. When `left` reaches zero, the task cancels by countdownTaskId, resets it to -1, calls openAirdrop, and then shows the "airdrop-opened" bar and hologram. The run count is therefore seconds + 1. There are a few edge cases. If seconds is 0, the division gives NaN for the progress, so the callers need checking to confirm that value never arrives. Every run reads currentAirdrop.getType(), so anything that clears currentAirdrop mid-countdown, including openAirdrop itself, would throw. Cancelling relies on countdownTaskId being set before the zero step. That probably holds, because the scheduler runs the task on a later tick than the one that stores the id.

A test should check that with seconds = 10 the task runs eleven times and that the progress at left = 4 is 0.4. It should check that the zero step shows 0 seconds and then cancels using the stored id, leaving countdownTaskId at -1. It should also check that openAirdrop runs before the "opened" bar and hologram appear.